The FM module's adapters and binding helpers still use the old density helpers (`dp2px`, `dip2px`, `dp`) and call Glide's `RequestOptions` through the unclear single-letter methods `c(...)` and `a(...)`. The common utils now expose a single `dpToPx` helper. Move this code onto `dpToPx` and call Glide by its real method names, so the module compiles against the current APIs and reads clearly.

In HomeAlbumAdapter, the `requestOptions` field is built with `.c(...)` and `.a(...)`, and both are given `fm_album_header_default`. From how they are used, these are probably the placeholder and the error drawable. I will spell them out as `placeholder` and `error`, keeping the same drawable on both, so a cover load shows the default header while it loads and again if it fails. Item margins use the top-level `dp2px(Int)`. I will switch them to `dpToPx(Int)` and keep the values: 16dp start and 6dp elsewhere for position 0, and 6dp on every side for the rest.

The same rename runs through sibling files. HomeTextAdapter and HomeJxAdapter use the `Int.dp2px()` extension form, HomeAudioTempAdapter uses `dip2px(mContext, 16)`, which becomes the Context receiver form `mContext.dpToPx(16)`, and ReadListFragment uses `dp(14)` as a Float. `dpToPx` returns an Int, so that last call needs `.toFloat()` before it goes into `setTextSize` with the px unit. The other `RequestOptions` builders, in HomeTextAdapter, AlbumAdapter and the eventCover binding adapter, get the same method names. I should check the whole project for any remaining `dp2px`, `dip2px` or `dp` imports before calling this done. Pixel values need to stay the same, so a quick check of first-item and later-item margins in the lists is enough.